A bill submitted once is handled correctly: it goes to its datasource, its table rows go to the child datasource, and the tag links point at it. The path through the bills list is different and has no test. Opening a saved bill from the list, editing it and sending it again must update the same record and keep its id, so the rows already linked to it stay attached. A line added from that bill's detail form must also carry the bill's id. If either of these fails, records end up duplicated or child rows are orphaned without anyone noticing.

The current test submits a new bill with one line and one tag. It then checks that the bill row in datasource 10 has an id, that the line in 11 carries that id, and that the link in 12 joins the bill and the tag. Every value it reads comes from a record the app has just written. Records that are later loaded back into the app never pass through that test.

Those loaded records are where the risk lies. When an item is built from the server's JSON or from a local store cursor, each value goes straight into the item's raw values map. Any datasource-specific handling of a field is skipped, probably including recognising the id field. A bill reopened from the list could then reach the edit form without its own id. Sending it would then insert a new record or drop the link, and a line added under it would get no parent id. I want to route these loads through the same field-filling helper in DataSourceUtils that the app uses elsewhere, rather than patching the edit form to look the id up again. That way every consumer of a loaded item sees the same values.

The test continues in the same method, after the first submission, so that billId is already known. It goes back, opens the bills list, long-presses the first entry and picks the first dialog item, which should be edit. It changes the customer to "Bob", sends, and asserts that row 0 of datasource 10 still has billId. It then opens the detail form with a normal click, presses bill_add_line, waits until datasource 11 holds three rows, and asserts that the newest one carries billId.

One edge case is timing. The list fills asynchronously, so a helper waits until the bill_list adapter exists and holds exactly one item before the test clicks anything. This also confirms that the edit did not create a second bill. The test passes null as the view to the item listeners, so those listeners must not depend on it. I also still need to check that the local store, which passes no datasource to the helper, handles that without failing.